The handling of the DMS exception level in PaSS responses compares against bare numbers (0, 2, 3), which obscures what each check means. The checks should read in terms of ok, warning and error while keeping the current behaviour. They appear in several places that should stay consistent.

Today PaSSMessages reads resp.header.dmsExceptionMdl and lets only levels strictly between 0 and 3 reach the result. Level 2 becomes Severity.WARNING and the other case goes to the else branch. OrderMapper has the same check, plus a redundant local Integer copy of the level. PassHttpClient throws a ConnectorException when the level equals 3. The comment in PaSSMessages is the only place that says what the numbers mean. I want the names on DMSExceptionMdl itself, in a nested Level holder with ok, warning and error, so that all three call sites use one definition instead of each repeating the literals. I'm not converting level to an enum, because it is compared with > and <. Changing its type would probably affect how the message is bound, which needs a look first.

The constants must keep exactly the values 0, 2 and 3. That leaves the range check and the equality checks unchanged, so level 1 still counts as info. I'll keep the explaining comment. In OrderMapper I drop the local copy and import Level directly. Tests should cover levels 0, 1, 2 and 3 in both mappers, checking message and severity, and level 3 throwing in the HTTP client.